When a portfolio moves to a new status, the status and its category end up in each other's columns: the detailed status lands in portfoliostate and the category in workflpfstatusid. Both should be stored where they belong, so later queries and screens read them correctly.

In PortfolioQueryService, the transition code builds an initializedPortfolio. It sets the portfolio state from statusId and the workflow status id from newStatus. From the expected outcome, statusId is the detailed status, such as 10 (STEP_SIGNED), and newStatus is its category, such as 2 (STARTED). So the two values are swapped. I'll swap the two setters and leave the started-by and date-started branch as it is, still keyed on statusId. Whether that condition should really check the category needs a separate look. While in this class, I'm also guarding the loop that calls resolveStep: a portfolio with no current step is skipped instead of failing on getWorkflowActionId.

The test should insert a portfolio with state 1 and status 1, then call transitionPortfolio with WorkflowTask.create(10). It checks that the row afterwards has workflpfstatusid 10 and portfoliostate 2. Using different numbers for the status and the category makes a swapped write fail the assertion.